The comments in SubscribeActivity say a call "reporting p0() true" is ignored. No method named p0() exists, so a reader cannot tell which check is meant. The comments should name the cancellation check the code actually makes, so that the failure handling is understandable.

In SubscribeActivity, the inline comment in the Stripe card-token callback and the Javadoc on the shared onFailure(Call, Throwable) both say that a call reporting p0() true is ignored. The code under them tests call.isCanceled() and returns early. In the card-token callback, that early return leaves the progress view as it is. So p0() is a meaningless name, and the comments no longer line up with the condition they describe. The fix is to name isCanceled() in both places. The neighbouring fragments have the same kind of problem, with b2 and c2 standing in for onCreateView and onDestroy, and those are being corrected to the real lifecycle names in the same sweep.

This is comment-only work, so behaviour and the early-return path stay the same. I am not rewording the rest of either comment. They already state the outcome correctly: the progress view, or the loading state, is left unchanged for cancelled calls. I will check that no other comment in this activity still refers to p0(). There is nothing new for a test to pin down. At most, the existing behaviour where a cancelled call does not touch the loading state stays covered.